On the live channel banner, pressing OK while browsing to another channel (for example right after DPAD_DOWN) should still end on the browsed channel once the browse completes. Today that OK goes astray, so the viewer can miss the channel they picked.

In the banner branch of the activity's key dispatch, MENU, or OK with no number typed, navigates to menuFragment. INFO shows the controls. Everything else goes to the banner fragment's key handler. When a browse is under way, OK probably does not take the menu path, so it falls through to the banner handler. That handler's OK is meant to commit a typed number, and with nothing typed it probably disturbs the pending browse instead of letting it switch. The browse already switches on its own when its timer runs out, so OK has nothing useful to do there.

My fix is to consume OK in the activity whenever fragment.inputBuffer does not parse as an integer. A typed number still reaches the banner's commit. I also reword the doc comment to match. The test starts on live-news, presses DPAD_DOWN and then DPAD_CENTER within the browse's 500 ms, idles 600 ms, and expects live-variety to play.